ScreenUtil currently offers several dp-to-pixel helpers: dp2px, dp, and dip2px, which also takes a Context. Callers across the message view holders, live-room views, adapters and dialogs pick among them at random. This makes the code harder to read and to maintain. All conversions should go through one consistent helper, and layouts and sizes should not change visually.

In this gift message holder, layoutDirection converts the 10dp and 15dp horizontal insets and the 8dp vertical insets with ScreenUtil.dp2px. It flips the content container between LTR and RTL, so received and sent messages share one layout with mirrored padding. Other places in the codebase do the same conversion with ScreenUtil.dp or ScreenUtil.dip2px(getContext(), …). At least one caller, TeamTopMsgView, already uses dpToPx for a margin right beside a dip2px call. I'll standardise on dpToPx because it already exists and needs no Context. That simplifies call sites like TeamTopMsgView. Keeping dp2px as the canonical name would leave that existing dpToPx usage as the odd one out.

The edit here only swaps the method name. The padding values and the LTR/RTL mirroring stay exactly the same. Callers pass both int and float arguments (dp2px(344.0F), dp(55.0F)), so I need to confirm that dpToPx accepts both and rounds the same way the old helpers did. Otherwise pixel sizes could shift by one, for example in the grid tile width calculations. The remaining callers in files I haven't touched still need a sweep before the old helpers can go. A test should pin down that dpToPx gives the same pixel values the old helpers gave for the sample inputs at a fixed density.